ErrorComponent treats whatever resource it receives in iconResId or styleRes as a drawable. Most screens actually pass a text style there, so no icon should appear. Instead the style should be applied to the error message. Right now those screens get the wrong result.

At present ErrorComponent picks iconResId when it is non-zero and otherwise falls back to styleRes. It then calls getDrawable on that id whenever the id isn't zero. The message Text gets only a hard-coded 16sp size, the SECONDARY_TEXT color and centred alignment. Screens that pass a style id get no styling on the message, and getDrawable is handed a style resource. I'd rather not add a separate prop and update every caller. The resource itself tells me what it is, so I'll ask getResourceTypeName whether the id is a "style". If it is, I skip the Image and set the id as the Text's defStyleRes. Otherwise the drawable path stays as it is.

One edge case is id zero. I have to check that before looking up the type name, because zero isn't a valid resource. The explicit textSizePx and textColor are still set after defStyleRes, and they probably override the same attributes in the style. That needs a look. A test should cover three cases: passing a style id draws no Image and sets defStyleRes on the message; passing a drawable id still draws the icon; passing zero draws neither.